The recover-credentials screen's view model no longer lines up with the shared form and UI components it uses. It still calls the validator, the validator resolver, the thank-you page arguments, the help bottom sheet config and the loading state using parameter names and a spread form that those components apparently no longer accept. So the screen is likely not to compile. It needs to be brought back in line, with the same behaviour as today: the same fiscal code/VAT validation and error message, the loader on during username recovery, and the same thank-you page and help sheet content.

Today RecoverCredentialsViewModel builds fiscalCodeOrVatNumberValidator by passing `source = fiscalCodeOrVatNumber` and spreading `RecoverUsernamePayload.fiscalCodeOrVatNumberValidators` as varargs. The resolver gets its message callback as `getErrorMessage`. The recoverUsername flow assigns `isLoading = true/false` directly. The thank-you page NavArgs use `subtitle`, `positiveCta` and `leftIconRes`, and the help sheet config uses `positiveCta`. Other view models in the project are moving to one naming scheme. That scheme is `liveData`/`dataValidators` for LiveDataValidator, with the validators passed as an array rather than spread, and `liveDataValidators`/`errorMessageResolver` for the resolver. NavArgs use `message`/`actionButtonText`/`drawableResId`, and the bottom sheet uses `firstActionLabel`. This file is still on the old names.

I'll use named arguments throughout instead of positional ones, even though some neighbours pass the validator pieces positionally. Named arguments keep this call site readable and show up errors if a parameter gets renamed again. I'll pass the payload's validator array straight in as `dataValidators`. I won't wrap it in `arrayOf(*...)`, since there's no extra validator to add here, unlike the CompareValidator case in the electronic invoice screen. For loading, I'll switch to `setIsLoading(...)`. I assume the base view model now exposes a setter rather than a writable property; that still needs checking in the base class.

The ordering around loading has to stay as it is. The `.also { setIsLoading(false) }` must run before onSuccess/onFailure so the loader stops on either outcome, as the comment says. The resolver's `when` still throws for an unknown validator. With a single validator that branch can't be reached, so I'll leave it alone. For the mapping of old names to new I'm assuming subtitle→message, positiveCta→actionButtonText, leftIconRes→drawableResId. I'll confirm these against MessageViewModel.NavArgs so no field ends up silently defaulted.

A test should confirm three things. An invalid fiscal code/VAT value still produces the `input_text_error_invalid_fiscal_or_vat_code_format` message. Loading goes true and then false around both success and failure of recoverUsername. The emitted Direction.ToTYP args and the help sheet config carry the expected title, message, button text and icon.